Some local variable names in the watch screen fragment are hard to follow or misleading. The builder returned by DownloadBuilder.create is called downloadDialog, though it is not a dialog. The service intent is inte, the URL connection is con, the URL object is url1, and the inflated layout is root_view, which is in snake case unlike the rest of the class. Anyone reading the download and size-probing code has to work out what each name means. I want these locals to have clear, conventional names, with no change at all to what the fragment does.

Three methods in WatchFragment are involved. K inflates R.layout.fragment_watch into root_view. It looks up the progressBars and webViewFbs children and builds a FragmentWatchBinding from them. If a child is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. startDownload calls DownloadBuilder.create(f0()) and stores the result in downloadDialog. It then calls set and bind on it, builds a DownloadInfo, copies six fields of that info into inte, and starts the service. Whether it starts the service depends on the "wifi" preference and the WiFi network state. processVideo opens url1 as con, reads the content length into fileSizeBytes and fileSize, and disconnects when the connection is an HttpURLConnection.

The names cause the confusion. downloadDialog stands out most, because it holds a builder, not a Dialog. HomeFragment already has a field called downloadDialog that really is a Dialog, so the same name here probably makes readers think WatchFragment shows a dialog at this point. inte, con and url1 are short forms that give the reader no help. root_view is the only snake-case local in this part of the class. The other changed files get similar treatment in the same pass: HomeFragment renames mySet and downloadDialogInflate, DownloadsInProgressFragment renames progressd, progressDs and progressf, and RetryDownloadAdCallback renames quality. So the aim is one consistent naming cleanup, not a fix for this file alone.

The names I'm choosing are fragmentView, builder, serviceIntent, videoLink and connection. I'm keeping the change to local names only. I could also tidy the surrounding logic, but mixing behaviour changes into a rename would make the result much harder to review. Every reference to each variable has to change together. That includes the resource-name lookup in the throw path of K and the disconnect cast in processVideo, which are easy to miss because they sit at the far end of their blocks.

The main risk with renames is shadowing or colliding with an existing name. Before settling on the names, I need to check that WatchFragment, and the n_2 class it extends, have no field called fragmentView, builder, connection, videoLink or serviceIntent. A local with the same name as a field would compile, but it would quietly change what a later reader assumes the name refers to. videoLink has to stay distinct from the videoUrl parameter that it is built from. Those two names are close, so I'll double-check that every constructor call still receives videoUrl.

No other file needs to change because of this. All of these names are locals inside method bodies, and no public signature in WatchFragment changes. The intent object still comes from FacebookVideoDownloader.instance.downloadIntent. The extra keys "link", "name", "type", "size", "chunked" and "website" keep their exact spelling, because the service reads them by those keys.

Tests only need to confirm that nothing changed. K should still return the ConstraintLayout root when both children exist. It should still throw with the "Missing required view with ID: " message when either child is missing. startDownload should still put the same six extras on the intent. When the wifi preference is on and WiFi is connected, it should start the service and post ShowDialogRunnable(4, ...). When the preference is on and WiFi is not connected, it should post 5 without starting the service. When the preference is off, it should start the service and post 3. processVideo should still set fileSizeBytes and fileSize from the content length. A clean compile covers most of the risk, and these checks cover the rest.